The routine that copies the bundled SQLite database out of the app's assets reports failures with its own local exception type and logs under a separate tag constant. This is inconsistent with the SQLiteAssetHelper library the project uses for asset databases. Code that expects that library's exception when a database asset is missing, an archive is empty, or the copy cannot be written does not catch these failures. The copy's log lines are also split across two tags. Every failure from the copy should be raised as the asset helper library's exception, with the existing messages and stack traces. All copy logging should appear under the single "kj" tag.

Today the asset copy in DatabaseHelper tries the plain path, then a .zip, then a .gz. If all three lookups fail, it throws a DatabaseException with the text "Missing <path> file (or .zip, .gz archive) in assets, or target folder not writable", carrying the stack trace of the last failed lookup. For a zip it extracts only the first entry and throws DatabaseException("Archive is missing a SQLite database file") when the archive is empty. Any IOException during the write is rewrapped as DatabaseException("Unable to write <dbPath> to data directory"). Logging is mixed: the extraction message and two unused tempdb strings use LogTag.TAG, while "database copy complete" is already logged under the literal "kj".

The need is consistency with SQLiteAssetHelper, whose nested SQLiteAssetException is the type the asset-database code path is built around. DatabaseException and LogTag are probably also being retired elsewhere in the project, and that needs a check before relying on it. Throwing SQLiteAssetHelper.SQLiteAssetException means anything catching the library's exception also catches ours. Replacing LogTag.TAG with "kj" matches the tag this method already uses for its completion message. I am not adding a new local exception class or a fresh tag constant. The library type is already the one callers understand, and the literal is already in use in the same method.

The messages stay word for word, and the setStackTrace calls stay, so diagnostics do not change. Only the thrown type and the log tag change. The empty-archive path still throws. Only the first zip entry is still extracted. The existing database file is still truncated by FileOutputStream. The tempdb and tempdb2 locals remain unused, and I leave them alone apart from the value. The new import of com.readystatesoftware.sqliteasset.SQLiteAssetHelper requires that library on the compile classpath, which I should confirm in the build setup. I also need to search for callers that catch DatabaseException around this copy and switch them, or they will miss these failures.

A test should pin down three cases. With no matching asset, the copy throws SQLiteAssetHelper.SQLiteAssetException with the "Missing … in assets" message. An empty .zip yields the "Archive is missing a SQLite database file" message with the same type. An unwritable destination produces "Unable to write <dbPath> to data directory". In each case the exception carries the underlying IOException's stack trace where one exists. A successful zip copy should still produce a readable database at dbPath.